PreviewActivity is hard to follow because many names say nothing about what they hold or do. The frame-capture thread and the slideshow step are called ThreadOne and ThreadTwo. The capture method is doSomething. The intent's audio path is somevalue, and the flag that starts capture on the next slide is cheakvideocallthread2. The export ProgressBar is named dialog. A per-slide image file is gifImage even though it is not a GIF, and a samples-per-frame value is called channels. I want every such name to describe its role, with no change in behaviour, so the export and slideshow code can be maintained safely.

The screen runs two cooperating pieces of work. ThreadOne is a Thread whose ProgressRunnable calls doSomething to draw mainrelative into a bitmap and save it as image<imgname>.jpg, then reposts itself. ThreadTwo is a Runnable posted as t2 that shows the slide at index count. The comments already describe these roles carefully, but the names do not. That means anyone reading t1.start() or mHandler.removeCallbacks(t1) has to go back to the comments to learn what t1 is. I will rename them FrameCaptureThread, SlideshowStep and captureFrame, so each call site explains itself. The comment on getBitmapFromView that mentions doSomething's catch has to follow the rename.

Several names are misleading, not just vague, and these matter most. cheakvideocallthread2 is misspelled and points at "thread2", while it actually tells the next slide step to start frame capture and then clear itself. The doc comment above the field already says this, so startCaptureOnNextSlide matches it. The public ProgressBar field is called dialog, but the real Dialog in the same method is progress_dialog, so `dialog.setProgress` reads as if it were a dialog call. It becomes progressBar. In the audio trim, the variable called channels is filled from getSamplesPerFrame and passed to Utilities.secondsToFrames. That is not a channel count, so samplesPerFrame is the honest name, and the comment about values staying 0 should say "frame size" to match. gifImage in SlideshowStep is any slide path from separated, so imageFile fits better.

The rest is clean-up of throwaway names. somevalue holds the required "audio_sample" extra and becomes audioSamplePath. number_think is the trimmed clip's length in whole seconds and becomes clipSeconds. The typos audioAdapte and adapte1 become audioAdapter and fontAdapter. The second is the font list adapter for textRecycler.

I am keeping this to identifiers and comments only. I could also tidy the duplicated setImage blocks in each animation branch, or the odd `(int) (long)` cast, but mixing restructuring with renames would make any regression hard to trace. The renames are mechanical, and every occurrence of gifImage across the theme branches needs the same replacement. The Log.d calls in onCreate build their tag and message from the literal "somevalue". I will update those strings as well, so logcat output changes text but nothing else does.

The risky spot is that dialog is a public field. Anything outside the class that touches PreviewActivity.dialog would break. I still need a project-wide search to confirm nothing else references it, and the same check applies to the inner class names, although those are private. The renames do not touch the logic. The check `clipSeconds != 0` still guards the division that sets x. startCaptureOnNextSlide is still set to true in showProgressDialog after t2 is posted, and it is still cleared right after t1.start(). progressBar is still only updated while imgname is at most 100.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Export should still begin frame capture with the first exported slide and start t1 only once. The progress bar and both labels should stop at 100. Captured images should stay numbered from image0 with no gaps. The audio trim should produce the same start and end frames for a given minLength and maxLength. A clean build is the first check, because any missed occurrence shows up as a compile error.